Several Robolectric screen tests for cell meeting reports each build the meeting list screen by hand. They repeat the same intent extras (cell id, cell name, the ALL category), the same activity setup and the same wait for rows, and some also repeat how they open the report screen started for a result or hand a result back to it. This copy-paste makes the tests noisy and easy to get subtly wrong. The setup should be written once and shared, so each test reads as the user flow it checks.

In the meeting-list screen test, the body builds an Intent for ReportCellMeetingActivity with CELL_ID_PARAM, CELL_NAME_PARAM and CATEGORY_SELECTED_PARAM set to ReportCellMeetingCategoryUI.ALL.ordinal. It starts the activity with Robolectric.buildActivity(...).setup() and then waits with awaitUntil until the recycler view has two children. The register and register-members tests do the same thing with one expected row. They also read the activity started for a result through shadowOf and build it themselves. The members test keeps its own private receive helper for passing a finished screen's result back.

I am moving this into shared extension functions in the report package. openMeetingList on StubBackendRule takes the cell id, the name and the expected row count, and returns the list activity once that many rows are showing. openStarted reads the next activity started for a result, checks it is the expected class, and builds it. receive becomes shared too. An extension on the rule fits because the tests already have backend, and backend.app is where the intent's context comes from. One small difference: the shared opener also calls visible(), which this test did not call before. That probably does no harm, since the other tests already use it.

In this file I only swap in openMeetingList(7, "Célula Esperança", 2) and drop the Intent, Robolectric and awaitUntil imports. The assertion that the day subtitles read "01" then "24" stays as it is, so the test still checks that the latest meeting comes first. Waiting for an exact row count still matters. Asserting on a partly filled list would give flaky results.